The content guide's converter gives screens a way to start listening to guide events but no way to stop. The phone content drawer cannot detach its listener when it is destroyed, so the converter keeps notifying a dead activity. Screens also need a way to know a guide screen has opened before, so its kept state can be restored.

Today ConfigSectionConverter wraps an Observable.Notifier and offers a method that adds an observer. Nothing lets a caller give that observer back. ContentDrawerPhoneActivity registers a listener in onCreate and wants to hand it back in onDestroy, when that listener is not null. Without a removal path, the notifier probably holds the activity for as long as the converter lives. I will add a public removal method that takes the same Observer type and delegates to notifier.removeObserver. That mirrors the add side, so the activity can pair the two calls directly.

I will also add a public boolean, contentDrawerOpened, documented as set once a guide screen has opened, so kept state may be restored. Whoever sets and reads it still needs a look. The guide load now calls FlipboardManager.instance.loadWatchedFile instead of openService. MessengerService makes the same switch, and any other callers need checking. A test should check that after removal the listener gets no further ContentDrawerEvent while another listener still does.